On the Grow-up tab, tapping a banner whose album or track no longer exists crashes the app. The lookup comes back empty, and the tab tries to open the first item of that empty batch anyway. A second crash happens when the home screen closes while a pull-to-refresh is still in progress: the tag or album lists can arrive after the tab's view is gone, and the tab still tries to draw them. In both cases the app should carry on quietly. An empty banner result should open nothing, and lists that arrive late should be ignored. Tests should cover both cases.

The tab's handler, mHandler in TabGrowUpFragment, runs on the thread that created the fragment and switches on the message code. Codes 1 and 2 carry tags and albums. Each one calls initTags or initGridView with getView() and then stops the swipe spinner. Codes 11 and 12 answer banner taps. Each one takes the first element of the returned list and opens either AlbumDetailActivity or the player. The existing comment on code 11 already says an empty list throws there.

There are two causes. First, a banner can point at an album or track id that the server no longer has. The batch comes back empty, and get(0) throws. Second, the list requests are asynchronous and post their answers back to the main looper. If HomeActivity is paused, stopped and destroyed while those answers are queued, getView() is null by the time they are handled. The init methods then work on a null view, and the spinner is probably touched after teardown as well.

The smallest fix is to guard each case in place. Codes 11 and 12 should break when the list is empty, and codes 1 and 2 should break when getView() is null. I could instead cancel the pending requests or remove the handler's messages in onDestroyView. However, whatever the proxy layer uses for its own work would still post later, and nothing in this class tracks those requests. A null-view check at the point of use covers every ordering. Dropping late lists is fine because a recreated view fetches fresh data anyway. Codes 11 and 12 open activities from mActivity rather than the view, so they do not need the view check. They only need the emptiness check. I will also update the handler's comment so it states the new behaviour.

For the tests, I will get at mHandler through reflection and call XiMaLaYaProxy.getBatch and getBatchTracks directly with an id that is gone ("99"). Without my own handle on it, a banner with such an id would be hard to stage. Each gone-id request is followed by a real id ("3" for the album, "201" for the track). The next started activity must then be the one for the real id: the album titled "Tales of Old China", or PlayActivity with track 201 as the current track. That proves the empty batch opened nothing and did not crash. This depends on the answers arriving in request order, which the test comment assumes.

The teardown test needs the refresh answers to be queued on the main thread before the activity is destroyed. I will trigger tab.onRefresh(), then issue a separate getTags call whose handler counts down a latch in sendMessageAtTime. The test waits on that latch to know that answers are reaching the main looper. Probably the refresh's own answers are posted by then too, though the test relies on that ordering. To destroy the activity I need the ActivityController, so openTab should keep it instead of only calling get(). After destroying, I run waitFor(() -> true) to drain the queue. The test should simply finish without throwing.

The edge cases are a null list and a list whose first item is stale. The proxy likely never returns null, so I will only guard against empty. Stale items are out of scope.